A push notification tapped with action type OPEN_URL and a link as its target is supposed to open that link in a browser once the app is up. Nothing pins this down today, so it could break quietly. I want a test proving that MainActivity opens the URL when launched this way.

The existing test in LiaMessagingServiceTest checks only the messaging side. The notification intent targets SplashActivity and carries the "actionType" and "targetId" extras, in this case "OPEN_APP" and "42". No test covers what happens downstream. Nothing confirms that MainActivity, when it receives those extras, actually acts on an OPEN_URL payload. Since no production code changes here, I am assuming MainActivity already handles it, and I only need to lock the behaviour in.

I'll add a Robolectric test. It initialises CoreContext with the application context, because MainActivity probably depends on it. It then builds MainActivity with an intent carrying OPEN_URL and a URL target and runs setup(). The activity may start other activities on the way, so I won't assert on the first started one. Instead I'll walk nextStartedActivity until I find one with ACTION_VIEW and assert that its data string equals the URL. That way unrelated launches can't break the test. It needs the MainActivity import.